Traffic logs print raw WNSP frames through several different byte-formatting helpers, so frames sent to the PMG host and frames exchanged with terminals look different from one another. Every frame should appear in one hex format, so traces can be compared side by side.

Today send() logs the outgoing frame to the PMG with WnspUtils.toLogString. Other places use toDebugString, bytesToString or toHexString. Each gives its own rendering, so matching a frame the host sent against what a terminal received means reading several formats. I am settling on WnspUtils.bytesToHex for all traffic logging, and this file has to follow. The call sits right before outputStream.write and only builds a log string, so what gets written is unchanged. It covers the whole array, which is exactly the bytes being sent. Callers that used to pass an explicit length, such as the terminal receive path, only pass arrays already trimmed to that length, so dropping the length costs nothing.

While I am here, the ListeningIsOver branch logs a message with no exception through LogUtils.error. ForwardedTerminalAsyncTask logs its message-only errors through LogUtils.errorMessage, so I am using that here too. Probably the two-argument error call is being retired, but that still needs checking across the project. A test should check that the debug line for a known frame contains its hex form, and that send() still writes the same bytes and returns true while connected.